In the anvil's item check, slot 13 currently recognizes the mithril axe twice. The R_CIRON_AXE is never recognized, so that axe cannot be handled at the anvil the way the other metal axes are. It should be accepted alongside them.

AnvilHandlerCheckItems1Procedure reads slot 13 of the player's open menu. It goes through the menu's Supplier and Map, falls back to an empty ItemStack, and ORs together comparisons of the stack's item against a list of axes. Two consecutive clauses both compare against MITHRIL_AXE. The second one is redundant, and whatever axe belongs in that position never matches. Going by the neighbouring clauses, which run mithril, then this one, then ADAMANT_AXE, the missing one is R_CIRON_AXE. The fix is to point that duplicated clause at R_CIRON_AXE.

I'm replacing the duplicate rather than appending a new clause because the duplicate adds nothing, and replacing it keeps the chain the same length. The same copy-paste slip could exist elsewhere in the chain, or in sibling check procedures for other slots or tools. Those still need a look. A test should put R_CIRON_AXE in slot 13 and confirm the check passes. It should also confirm that mithril and adamant axes still pass, and that an empty slot still fails.